Our logging goes through several differently named helpers for the same job: scrubbing a message before it reaches Logcat. Some call sites reach the redactor through a lower-case singleton field, while others use separate utility classes. This makes it unclear which helper is the right one, and messages may not all get the same treatment. I want every log call, including those in the app-update downloader, to go through the single redacting logger in one consistent form. The update download's log text and results must stay exactly as they are.

The update downloader logs a warning in four places: an HTTP failure with the response code, a SHA-256 mismatch against latest.json, a file not signed with the app's certificate, and an I/O failure that reports the exception's simple class name and the online flag. Each one first binds `LogRedactor.instance` to a local that is never used, then calls the static `LogRedactor.redact`. The local does nothing beyond touching the singleton. That lower-case field is the odd one out now that the redactor is being made the single logging helper across the app. Elsewhere, Kotlin callers stop writing `LogRedactor.instance.redact` and call `LogRedactor.redact` directly, and Java callers refer to the singleton as `LogRedactor.INSTANCE`, which is the usual shape for a Kotlin object.

I will keep this file's change minimal and only switch the four references to `LogRedactor.INSTANCE`. I am not dropping the unused locals, because the other Java call sites, such as the startup job, keep the same local-plus-static-call pattern, and it is better to match them. Rewriting the messages or the control flow is out of scope. The hash comparison, the certificate check, the rename of the part file, the deletion of rejected files and the Offline/Retry decision all stay as they are.

Other call sites that still use `instance` or the older helpers, AppLog, LogSanitizer, LogUtils and AppLogger, have to move as well. Any remaining reference to `instance` still needs a project-wide search. A test should pin down that each of the four failure paths still logs under the "AppUpdate" tag with the same redacted text, and still returns the same result, for example HttpError for a non-success response and Offline when no network is reported.